In the more-bidding list, rows are recycled. Once a row with no project name or no publish date hides that label and value, the next item shown in that row stays blank even when it has a name or date. Each row should show exactly what its own data holds.

In MoreBiddingAdapter's bind step, an empty proname calls setGone on tv_project_desc and probably on tv_project, and an empty prodate does the same for tv_time_desc and probably tv_time. The non-empty branches only set the text, so they never undo the hide. With recycled holders, a view hidden for one item stays gone when the holder is bound to an item that has data. Because each field sets its views only in one direction, the state depends on the previous item. The fix is to make both branches set visibility. In the non-empty branch I set the label and value views visible before setting the text. Each holder's view visibility then comes only from the current item. I considered showing everything at the top of the bind, but setting visibility next to its own condition reads clearer.

The "发布日期" text on tv_time is set on every bind no matter what, so only visibility needs fixing. I should check that setVisible(…, true) really turns the view back on after setGone. That depends on the holder helper's implementation, so it needs a look. A test should bind an item with an empty proname, then rebind the same holder to one with a name, and check that both views are visible with the right text. It should do the same for prodate, and also check that an empty value still hides both the label and the value.